The API client classes carry small bits of clutter that static analysis flags: locals that are assigned once and used once, and redundant expressions. Clean these up across the API classes so the code reads more directly. Behaviour, including the 60000 ms connection and socket timeouts, must not change.

The protected ConfigureDashboardApi constructor reads HttpParams from httpClient. It declares timeoutConnection and timeoutSocket, each set to 60000, and uses each one only once, in HttpConnectionParams.setConnectionTimeout and setSoTimeout. These throwaway locals are the kind of thing an inspection flags. I could lift them into named constants, but the value is a single literal passed to calls whose names already say what it means, so I pass 60000 directly. The configured timeouts stay exactly the same.

The same constructor pattern appears in DashboardPublicURL and DashboardShare, so I change those in the same pass. I also clean up a few similar spots elsewhere. In DashboardShare, a ternary that returns dashboardShareResponse either way becomes a plain return. In MapApi, the decoded bitmap is returned directly. In WearablesApi and UpdateUserApi, the intermediate data string goes away, and the log lines use resultStr, which holds the same text. Nothing here changes behaviour. A test, if one is wanted, should pin that both timeouts on the client's params still read 60000 after construction.